The token login callback has two nested checks that both end in reporting invalid credentials, and the logic is harder to read than it needs to be. The callback should be flattened into a single success path and a single failure path, with the same behaviour as now.

Right now onResponse first checks response.code() == 200. Inside that it checks that response.body() is non-null and that body().status == 200 before calling onGetTokenSuccessful with the token. Every other case, including any other HTTP code, goes to onGetTokenFailure with a new RAServerCredentialInvalidException. That gives two separate else branches with identical failure handling and two comments that say nearly the same thing. I can merge the three conditions into one short-circuiting check. Ordering still matters: the null check on body() has to come before reading status so there is no NPE on an empty 200.

The outcome doesn't change. Success requires an HTTP 200 with a body whose status is 200, and everything else reports invalid credentials. I'll fold the two comments into one that names both failure kinds. A test should cover four cases: an HTTP 200 with a status-200 body succeeds, while an HTTP 200 with a null body, an HTTP 200 with another status, and a non-200 code each produce the invalid-credentials failure. onFailure is left as it is.